CCjActivity names its permission request code RC_CAMERA_PERM, yet the request it makes is for storage access, with the storage rationale string. Its API checks also compare against the bare number 19. A reader has to work out that 19 means KitKat and that no camera is involved. The names should say what the code does, and behaviour must not change. This is part of a wider cleanup of naming across the app's activities.

Right now start() sends devices below SDK 19 straight to CCActivity. On newer devices it checks permissionArray with EasyPermissions and asks for it with the R.string.rationale_storage message and the request code RC_CAMERA_PERM, which is 123. onCreate also compares SDK_INT against the literal 19 before it sets ContextUtil.sApplicationContext. The constant name says camera but the request is for storage, so the name misleads anyone reading the result callbacks. I'll rename it to RC_STORAGE_PERM and keep the value at 123. That matches what is being done in CDMain, which also asks for READ_EXTERNAL_STORAGE. I'll replace both literal 19s with Build.VERSION_CODES.KITKAT, which has the value 19. I'm not reordering or reworking the conditions, because the goal is readability with identical behaviour.

Since the value stays at 123, any handler that compares request codes keeps working. I still need to find every reference to the old name, possibly in callbacks or annotations further down the file, so that everything compiles. A test should check two things. First, below KitKat the app still goes straight to CCActivity, and at KitKat or above it still goes through the permission check. Second, the storage permission request still goes out with code 123 and the storage rationale.